Several room test classes each repeat the same steps to enter a room and to seed an extra room owned by the test user. When the way rooms are entered changes, every copy has to be fixed separately. Tests should get both from one shared place so they stay consistent.

In this test, open(long roomUid) grants RECORD_AUDIO, builds an intent with EXTRA_ROOM_UID, sets up AVRoomActivity with Robolectric, idles the main looper, and then looks up the BaseRoomFragment. RoomSeatsAndExitTest, RoomOperationDialogTest, RoomChildFragmentsTest and NormalRoomFragmentTest each have their own copy of the same build-and-idle code. NormalRoomFragmentTest and RoomOperationDialogTest also each copy the first seeded room with ServerRule.seed, give it uid 10001 and roomId 50001, and reseed. I want a single Rooms helper in the testing package. Rooms.enter(uid) returns the started AVRoomActivity, and Rooms.add takes the seed index, a callback that edits the copied room, and the owner uid.

Here I only swap the three launch lines for Rooms.enter(roomUid). The permission grant stays in open(), because the other tests don't grant it and I don't want to change what they do. Afterwards I should check whether Intent, Robolectric and ShadowLooper are still used in this file before deleting their imports. The existing assertions already cover the change: if the fragment is found and its view resolves, entering through the helper behaves the same as before.